The referral history screen's paging code refers to its page stream through a short, unclear type named `n`, imported from `b.a`, so the signature doesn't say what it returns. The same name appears across the paging code. It should use the standard RxJava `Observable` type so the code is readable and easier to maintain.

In `ReferralHistoryFragment`, `loadPage` returns `n<Response<HistoryReferrals>>` and just forwards to `ApiFactory.getAuthApi().referral(offset, limit)`. The type name says nothing about what the stream is. I can't fix it in this one file, because the return type comes from the `LoadingListener` interface, which declares `n<M> loadPage(OffsetAndLimit)`. So the interface has to move to `io.reactivex.Observable`, and so does every implementer, including `ReferralsFragment` and `MyBoxesFragment`. `PaginationPagerController` subscribes to that stream, so it needs the same treatment, and so do other users such as `ChooseItemsFragment` and `BaseFragment`.

I could add a `typealias n = Observable` as a stopgap, but that keeps the unclear name, so I'm replacing it outright. Each Kotlin override must still match the Java interface. Here the return stays non-null, while `MyBoxesFragment` keeps its nullable `?`. The auth API methods probably already return `Observable`, but that needs a look. A check should confirm everything compiles and that paging through the referral history still loads further pages while scrolling.